In the barcode stock-in screen, the loop that matches a scanned SKU against existing entries declares isSameSku with a throwaway false value and then assigns it on the next line. This dead store adds noise and trips static-analysis warnings. Initialize the flag directly, with no change in behavior.

Inside the loop over resultEntryModel, isSameSku is declared and set to false. It is then overwritten on the very next statement by PurchaseUtils.skuIdEqual, checked against both the entry's "id" and its "sku_id". Nothing reads the false value in between, so that first assignment is dead and only makes the reader wonder whether a branch was meant to sit there. I'll merge the two into a single declaration with the OR-ed skuIdEqual expression as its initializer. The expression, the order of the two checks and the short-circuit stay exactly the same, so which entries count as the same SKU does not change.

The same pattern shows up in the scan activity, where value is set to "" and then immediately overwritten from articleMaterial[index - 1] inside the index bounds check. I'm cleaning that one up the same way. Since neither change touches runtime behavior, no new test is needed. Existing SKU-matching and batch-merging checks should still pass as they do now.